Across the billing module's fragments, the page state is put into the loading view with a bare number, 4, whenever the user picks a new period, runs a search or applies a filter before a reload. Someone reading BRcpxszzfxNewFragment cannot tell what 4 means without looking up the loading widget's source, and the literal could quietly drift from the library's meaning. These calls should say plainly that they switch the page to its loading state, and the on-screen behaviour should stay exactly the same.

In this fragment, three callbacks reset the list before a reload: the month picker in the builder chain, a second date-picker callback, and the "result" branch of the search handler. Each one sets the period or search name, calls mViewModel.viewStyle.pageState.set(4), resets the page to 1 and calls getClientData(). The 4 probably matches the Loading state of the weavey LoadingLayout that this observable feeds, but nothing in the fragment says so. Other fragments in the module, such as StockSearchFragment, BasicsFragment and BRxjrbbNewFragment, repeat the same magic number.

I'll replace the literal with the library constant LoadingLayout.Loading and import com.weavey.loading.lib.LoadingLayout. I could add a module-local constant or a helper on the view model such as showLoading(). That would be cleaner later, but it adds an indirection, and it would still have to mirror the library's value. Pointing straight at the library constant ties the meaning to its real source. I still need to confirm that LoadingLayout.Loading equals 4 and that pageState is an int observable, so the binding adapter keeps getting the same value. If the constant differed, the loading view would silently stop appearing.

The same swap has to happen in every fragment that uses the literal, so a project-wide search for pageState.set(4) is needed. I also need to check whether any other numeric states, like the success or empty values, are used nearby and deserve the same treatment later. Behaviour must not change. A simple test or check should pin down that LoadingLayout.Loading == 4. Beyond that, the refresh flows should still show the spinner and then the results after a date pick or search.